The custom mob models in the mod have cryptic names: the pumpkin root's model is called Modelp, the corrupthing's Modelc, and the goblin's ModelO. Their render methods take unnamed float parameters f through f5. This makes it hard to see which model belongs to which mob, or what each argument means. Each model should carry a name that matches its mob, and its parameters should say what they are. Rendering behaviour must stay exactly as it is.

Right now the pumpkin root entity's renderer is a RenderLiving built with new MCreatorPumpkinRoot.Modelp(), a 0.4f shadow and the haunted-pumpkin texture. Modelp's func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and only passes f5 to bone.func_78785_a. Its Javadoc calls f5 "the scale per model unit". Nothing here is broken. The problem is that Modelp says nothing about what it models, and f through f5 hide which value is the scale. The corrupthing (Modelc) and goblin (ModelO) models have the same issue, so I plan to rename all three consistently.

For this file I am renaming Modelp to ModelPumpkinRoot, along with its constructor and the one use in the rendering-handler lambda. I am also giving func_78088_a the conventional parameter names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. The Javadoc then needs to say scaleFactor instead of f5. I am keeping the class nested and public static rather than moving it to its own file, so the structure matches the other mobs and other references need little change.

The class is public, so anything that names MCreatorPumpkinRoot.Modelp has to be updated. MobsTest does this in its renderer table, and the Goblin limb test names ModelO. Any other references across the project still need a search. The renderer test should still confirm that each entity's render factory builds the renamed model class with the same texture. The goblin swing test should still pass once it names ModelGoblin instead of ModelO, since only names move and the arithmetic stays the same.